The share module still registers its dialog and WeChat entry activities through the foundation UI kit's old `ComponentRegistry` entry point. Callers are moving to `ProtocolRegistry`. Share's registrations need to go through `ProtocolRegistry` too, with the same URI keys, so the share screens keep resolving once the old entry point stops being the one to use.

Today `ComponentConfig.init()` imports `ComponentRegistry` from the foundation uikit package. It registers three activities with it: `ShareDialogActivity` under the literal "share_dialog.activity", `SnsShareDialogActivity` under `ActivityURI.SNS_SHARE_DIALOG_ACTIVITY`, and `WXEntryActivity` under `ActivityURI.WX_ENTRY_ACTIVITY`. The same switch is being made in other modules, such as apk management, account login, detail and forum. So share has to follow or it will be left on the old entry point. I only swap the import and the receiver of the three calls. The keys and classes stay exactly as they are, because lookups elsewhere match on those strings, and renaming a key would break them.

I would rather not add a local wrapper or alias to keep the old name alive. Calling `ProtocolRegistry` directly keeps this module consistent with the others. Any other place in the project that still refers to `ComponentRegistry` still needs a look. A test should run `init()` and check that each of the three keys resolves to the same activity class through `ProtocolRegistry`.